On the account settings screen, the binding calls view model members whose generic names (getAccountType, onActionClick, onTitleClick, onDescriptionClick) say nothing about their purpose. Anyone reading or maintaining the screen cannot tell which click leaves the account, which opens support, or which edits the password. The bound field and handlers should be named for what they actually do.

Today the binding's click dispatcher routes on the click id. Id 3 goes to onActionClick(view), one other branch goes to onTitleClick(), and the fallback goes to onDescriptionClick(view). Separately, the row-visibility logic registers an ObservableField from getAccountType() at index 4 and reads it as a String. Judging from the row actions, those handlers are really leave, support and edit-password, and the field probably holds the sign-in provider's name rather than an abstract type. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. The renames must also land in AccountSettingViewModel, and anything else that calls those members still needs a look. Other bindings are getting similar clean-ups in the same pass.

Behaviour should not change. The registration index, the String cast, and the null path that keeps every flag false all stay the same, and so does the branch structure of the dispatcher. A test should pin each click id to the handler it reaches, especially id 3 to the leave action. It should also check that a null or missing provider name still hides all the account rows.